The asset-lookup screen casts the query result to an asset-info type before binding it. This cast papers over a loosely typed response and can fail at runtime if the server shape changes. The scan result should bind directly, with the compiler checking the type.

Today, after a successful queryCode call, SweepCodeActivity assigns data.data to sweepCodeBinding?.assetInfo through an explicit nullable cast to AssetsInfo. The comment says the nullable cast lets a success with no data clear the bound info. That cast is only needed because the response's data field is probably typed generically or as Any. The cleaner fix is to have queryCode declare a response whose payload is AssetsInfo?, rather than keeping the cast or adding an is-check here. Then the assignment type-checks on its own, and the AssetsInfo import in this file is no longer used.

The queryCode signature in the Retrofit interface still needs a look, to make sure its generic argument is the nullable asset type. A null payload should still clear the binding, as the old comment intended. A test should check that a success with a payload binds it, a success with null data leaves assetInfo null, and a failure only shows data.msg as a toast.